The emotion-play suspend lambdas import coroutine types from local packages: intrinsics.CoroutineSingletons, coroutines.Dispatchers, scheduling.CoroutineDispatcher and app.coroutine2.SuspendLambda. Sibling files use different local names for the same types. These classes should use the standard Kotlin and kotlinx.coroutines types, so the coroutine plumbing is consistent across the codebase and matches the real library API.

Today EmotionSaveLambda extends app.coroutine2.SuspendLambda. It takes CoroutineSingletons from a bare intrinsics package and reads the default dispatcher through a static Dispatchers.Default field typed as scheduling.CoroutineDispatcher. Other files in this area point the same concepts at yet other local packages. I'll switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. The real kotlinx Dispatchers exposes Default to Java as a getter, so the field read becomes Dispatchers.getDefault().

I'm keeping AppCoroutineScope, CoroutineLauncher, MainDispatcher and SelriLioDispatcher as they are for now. The launch behaviour should not change: still the app-wide scope, still MainDispatcher.dispatcher, still a SendSeatEmotionCall with the same arguments. The defaultDispatcher local stays unused. The sibling lambdas (cache check, file check, FileExistsCheck, SvgaDownloadTask) need the same edits so everything compiles against one set of types. The real SuspendLambda constructor and invokeSuspend contract still need a check against how this class overrides them. A test should confirm that a successful result launches exactly one SendSeatEmotionCall, and that a failure result throws before any launch.